The registration view model no longer compiles. It still builds `OnlineException` with the `code` and `msg` named arguments, but those names no longer match the exception's constructor. The register, auto-login and verification-code paths need to build it again and keep turning response code 10005 into that exception.

In `RegisterViewModel`, three request paths check the response code: the register call, the login that follows it, and the third request around line 233. Each one throws `OnlineException(code = ..., msg = ...)` when the code is 10005 and otherwise passes the response to `ToastUtils.handleError`. The exception's constructor parameters are now named `errCode` and `errMsg`. Probably this avoids a clash with inherited members such as `message`. The same call in `MainViewModel`, `AddEquipViewModel`, `EquipmentViewModel` and `ForgetPwdViewModel` is being moved to the new names. I'm doing the same here rather than switching to positional arguments, because the named form stays clear and matches those other files.

Behaviour should not change. The same code and msg go into the exception. The check stays `== 10005`, and the rest of each path is untouched. I haven't checked whether anything in this file uses `currentStateFlow` or other names from the base class being renamed, so that still needs a look. A test should confirm that a 10005 response on each of the three paths still reaches the catch block as an `OnlineException` carrying the original code and message.